On the goods detail screen, the sale-name text and the specification ("规格") line sometimes stay hidden when a product that has those values is displayed after one that lacked them. Also, switching to the second tab after the pull gesture happens immediately instead of after a short pause. Both should behave correctly every time.

When a good is bound, xsmText and guigeText are set to View.GONE if getXsm() or getGuige_cs() is empty, but nothing ever makes them visible again. If the fragment is reused for another good, or the views keep their state across a refresh, a field that was hidden once stays hidden even when the new good has a value. The simplest fix is to set each view to View.VISIBLE right after setting its text, and then let the existing empty check hide it. I prefer this over an if/else because it keeps the current structure. A test should bind a good with an empty xsm, then one with a non-empty xsm, and check the view ends up visible. It should do the same for guige.

The Handler that calls selectSecondTab() uses sendEmptyMessageAtTime(0, 500). That takes an absolute uptime, and 500 ms of uptime is long past, so the message runs at once. The intent is clearly a 500 ms delay, so sendEmptyMessageDelayed is the right call. A test should check that the tab switch waits for about that delay rather than firing at once.